The sleep report charts crash when any day in the range has no sleep records. Each day's list of entries is read by taking its first element, and an empty day throws before the existing empty-day handling can run. Empty days should show as blank slots on the chart, keeping their weekday label in week view and no label in month view. Two more faults are in the same summary. The earliest and latest time labels come out swapped. The average duration can read "xx:60" instead of rolling over to the next hour.

The file has three places that build `ReportCharPoint` lists from `sleepEntities`, a list of per-day lists. One uses `mapIndexedTo` and two use `forEachIndexed`. All three call `charPointList.first()` straight away. The first builder then checks `charPointList.isEmpty() || charPoint.isEmpty`, but that check comes too late: `first()` has already thrown on an empty list. So any day with no records crashes the report. The existing empty branch also takes its label from `charPoint.dayOfMonth`, and an empty day has no entry to read that from.

I'll add an early exit at the top of each of the three loops. When the day's list is empty, it emits a `ReportCharPoint` with `isEmpty = true` and an `AxisInfo` holding the index. In week mode the label is `weekArray[index]` and the axis text shows; in month mode the text is blank and hidden, since there's no date to print. I could instead make the later check use `firstOrNull()`, but every field after it reads from `charPoint`, so guarding first keeps the rest of each builder unchanged. In week mode this assumes there are no more entries than `weekArray` has items, which probably holds for a seven-day range. The new points are also counted in the average, which sums `pointY` over `reportCharPointList` and divides by `actualEntityCount`. That only stays right if `pointY` defaults to zero and `actualEntityCount` leaves out empty days. I still need to check both.

In the `ReportUiInfo` summary, the `minTimeIdx` and `maxTimeIdx` labels go to the constructor the wrong way round, so the UI shows them swapped. I'll swap the two arguments, and I'll confirm the order against the `ReportUiInfo` parameters before I do. The average is formatted as hours from `toInt()` and minutes from rounding the leftover fraction times 60. A value such as 7.999 rounds its minutes up to 60 and prints "07:60". Rounding to total minutes once and then splitting with `/ 60` and `% 60` avoids that.

Tests should cover a week and a month in which some days are empty. All three builders should return without throwing and with one point per day. Empty week days should keep their weekday label, and empty month days should have a blank label. The summary should give the earliest and latest times in the right places. An average just under a whole hour should print as the next hour with ":00".